The event feed code is hard to read. In the choice-rendering paths, the flag that says whether an update has already been answered is named as if it meant "multiple choice". The update-sync code uses vague names like temp, temp2 and event for lists and objects whose roles are clear. The click-listener setup copies variables into finals it doesn't need. The "+N more" label's font style is a bare number. I want names and constants that say what they mean, so the next person can follow the feed logic without tripping over them. Behaviour must stay exactly the same.

Today the feed builder reads each update's answered field into a boolean called isMultiple. It does this in both the image-choice path and the text-choice path. The flag then decides two things: whether checked answers are parsed from answers into indexes, and whether unchecked choices only fill the remaining slots up to three. Nothing about it relates to the update's separate multiple field, so the name actively misleads. A reader will assume the branch is about multi-select polls. I'm renaming it to isAnswered in both paths, at its declaration and at every use.

In onUpdatesReceived, each parsed server entry is an EventUpdate called event, and the collection of them is called temp. That list is then passed to removeStaleUpdates, whose parameters are temp and temp2, with the javadoc explaining which one is which. I'll call the parsed object update, the collection serverUpdates, and the parameters storedUpdates and serverUpdates. Then the nested loop reads as "for each stored update, look for a matching id among server updates", and the javadoc stops compensating for the names. The inline comment that mentions temp also needs to say serverUpdates, or it goes stale immediately.

The row builder declares final copies, reference and j, of updates and i, and uses them only in the UpdateClickListener constructor call. That call is a plain constructor call, not an anonymous class capturing locals, so the copies serve no purpose. Passing updates and i directly evaluates to the same list object and the same index at the same point. The one thing I should confirm is that nothing in the loop body reassigns the updates field between the old copy point and the listener call. As far as I can tell it doesn't, but it's worth a glance. The choicesContainer comment explicitly mentions a static being reassigned per row, which is the kind of thing that could make the copies matter.

The "+N more" label calls setTypeface(exoLightFont, 1). The 1 is Typeface.BOLD, so using the constant makes the intent visible without changing the style. exoLightFont is probably already a Typeface, which would mean the import exists, but I need to check that android.graphics.Typeface is imported before relying on it.

I'm deliberately not going further. The dangling updates.get(i) statements, the Mirinex.doNothing() calls, the raw List and ArrayList types and the odd line break before a semicolon all look like candidates for cleanup. But touching them risks drifting from a pure rename, and the goal is zero behavioural change. The n-times-m id scan in removeStaleUpdates could be a set lookup, but that is a separate decision and its documented behaviour should stay as it is. Tidying the comments that describe the parsing defaults is also out of scope.

Since this is meant to be behaviour-preserving, tests should pin down what the names now describe. An answered update with five choices and only the fifth checked should still show choice five, then choices one and two. An unanswered update should show its first choices in order. removeStaleUpdates should delete exactly the stored updates whose ids are missing from the server list, and an empty server list should delete every stored row. A response without an Updates array should still save, delete and redraw nothing. Clicking a row should hand the listener the list and the index of that row. The "+N more" label should still render bold.